The generated view-binding classes for the activities do not agree on where their helpers come from. This gift detail binding pulls its click listener and view lookup helpers from a local binding package. Other bindings use similarly named but different packages (bindings, binder), and some call differently named lookup methods. The classes already implement Butter Knife's Unbinder, so they should depend on the Butter Knife runtime for view lookups and click handling. That way every binding behaves the same way, and none relies on a scattered, ad-hoc helper package.

Right now the gift detail binding resolves txtTitle (from the shared main_title id), imgLogo, txtDescription, txtValue, txtTouch and txtGuide through ViewFinder.findRequiredViewAsType. It looks up btn_back with ViewFinder.findRequiredView, keeps it in btnBackView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The imports point at a package called binding. Sibling bindings import the same-looking classes from binding, bindings or binder, and some of their lookup methods are named findRequiredViewAs, findViewAsType or findView. So the helper layer has probably drifted into several incompatible copies. The cleanest common ground is the Butter Knife runtime, which these classes already depend on through Unbinder.

I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and renaming the calls to match. The method names findRequiredViewAsType and findRequiredView and the doClick override already line up with those classes, so the body of this file keeps its structure. I prefer this to repairing or unifying the local helper packages, because that would mean keeping a private copy of library behaviour alive. One behavioural point: Butter Knife's DebouncingOnClickListener drops a rapid second click. That is probably fine for a back button, but it is a real change if the old ClickListener did not debounce.

Every other binding needs the same treatment. In the bill detail binding, lookups that used findViewAsType and findView become required lookups, so a missing id there will now fail at construction. I will check those layouts. Once nothing imports them, the old helper packages can probably go. A test should inflate the gift detail layout and check that all six fields are populated, with txtTitle coming from main_title. It should also check that clicking btn_back reaches onViewClicked with that view, and that a layout missing one of the required ids fails during construction.